The wolf inspect screen test, along with other tests, borrows the "what did the client draw" helper from the den screen test class. That couples unrelated tests to another test class. The shared test-host utilities should provide this helper, so each test class stands alone.

Right now WolfInspectScreenJobsTest calls DenScreenJobsTest.drawn() to render a fresh frame and join every drawn string, one per line. It does this both when the alpha fang opens the inspect screen and again after the role change, where it checks that "Role: ε Epsilon" appears. ClientJobsTest does the same thing. Because of this, DenScreenJobsTest has to be public and export a static helper that isn't about the den at all. PackWolfJobsTest has the same problem with said, recruit, lookAt and debug. The natural home for all of these is TestHost, which already holds found, wolves, xyz and assertDone.

I'll move drawn() into TestHost without changing its behaviour: render the GUI through HOST.mc.renderGui(HOST.hooks()) and join the texts with newlines. Then I'll point every caller at TestHost.drawn(), and DenScreenJobsTest can go back to package-private. The assertions in this file don't change, so the existing checks on the inspect screen's role label are enough to confirm the moved helper still returns the same text.